On the rebound screen, every activated terminal currently shows the activity-join section and the time row, even when the device is not a self-launched activity machine ("自投活动机"). The join option should only show for that origin. When the lookup response can't be parsed, the result area and submit button should stay hidden. Submissions must never send join choices for devices where the join section was not offered.

Right now, after the terminal lookup, the code sets "未激活" and hides mLlJoin and mRlTime in one branch. In every other case it makes both visible and sets "已激活". So any activated device, whatever its posOrigin, gets the join UI. I want the join UI only when posOrigin equals "自投活动机". Other activated devices should still read "已激活", and the visibility of the join and time rows is left alone. Those views are probably hidden by default or from an earlier state, and I should check that before relying on it. I compare with posOrigin.equals(...), so I should confirm posOrigin can't be null at that point. In the JSONException and generic Exception handlers I also hide mLlItem and mBtSubmit. That way a bad response doesn't leave stale data from an earlier lookup on screen with a live submit button.

On submit, isJoinEvent and mEventNum are sent no matter what, so a stale selection from a previous device could go out with the request. I tie the payload to what the user actually saw. If mLlJoin is visible, I send the real values. If not, I send "no" and a null joinEventNum. Reading visibility, rather than checking posOrigin again, keeps the submit logic the same as whatever the UI decided. Tests should cover three cases: an activated device with a non-activity origin hides the join section and submits "no"/null; the activity-origin case shows it and submits the chosen values; a malformed response hides the item and the button.